The SMTP client sends message body lines exactly as given. A body line that begins with "." can therefore be taken by the server as the end of the DATA block, or have its leading dot eaten, so messages arrive truncated or altered, and the rest of the body gets read as commands. Any body text starting with a dot should reach the recipient unchanged. Separately, when the server rejects the greeting or any envelope step while a message is being opened, the exception leaves the socket open. A failed send should not leak its connection.

Today sendMessage pushes each body line through command(body[i], null). The public send(msg) does the same, and neither touches the text. Under SMTP a line made of a single "." ends the data, and a receiver strips one leading dot from any other line that begins with one. So a body line of "." ends the message early, and a line like ".hidden" loses its dot. The fix is dot-stuffing: when a body line starts with ".", send it with one extra dot in front. I put this in send(), not in command(), because command() also carries the terminating "." and the header and envelope lines, which must go out untouched. Then I route sendMessage's body loop through send(), so the one-shot path and callers who stream lines after openMessage get the same behaviour. The doc comment on sendMessage should stop saying lines go "as-is". Only a leading dot matters. Dots inside a line are left alone, and an empty line stays empty.

The second problem is in openMessage. It creates the socket and then reads the greeting and runs HELO, MAIL FROM, RCPT TO and DATA, each of which can throw IOException on a null or wrong-prefix reply. Nothing closes the socket on that path, so every refused send leaks a connection. I wrap everything after the Socket constructor in a try, close the socket in the catch, and rethrow the same exception, so callers see the same failure as before. If the constructor itself fails there is nothing to close, so it stays outside the try.

Tests should check that a body line "." reaches the server as "..", that ".x" becomes "..x", that an ordinary line is unchanged, and that the final terminator stays a single ".". They should also check that a rejected greeting or RCPT closes the socket and still propagates the original message.